The map abstraction (IMap) mixes styles. Some members are Kotlin properties, like projection, while others are Java-style getter functions: getView(), getCamera(), getOverlayManager(), getCameraPosition(), getCenter() and getZoom(). The OSM implementation then pairs private fields with hand-written getters next to the interface's properties, which is awkward and possibly clashing. Callers across the app write map.getOverlayManager().add(...) and map.getCamera().setCenter(...). I want every IMap member exposed as a property, so callers write map.view, map.camera and map.overlayManager. The camera position must still return the same shared, refreshed instance each time.

Right now OsmMapImpl keeps cameraPosition, overlayManager and projection as private vals and exposes them through override funs. The interface already declares projection as a val, so a private field and a getProjection() function sit next to an interface property with the same name. In Kotlin that is at best confusing and probably a JVM signature clash. I'm turning view into a property in the interface as well, and I want the other members treated the same way so the whole surface is consistent.

The straightforward move is to promote the backing fields to override vals where they already exist: overlayManager as an OsmOverlayManager and projection as an OsmMapProjectionImpl. Overriding an interface val with a narrower type is allowed, and it spares me a second field. view and camera become getter-only properties over mapView and mapCamera. center and zoom become computed properties that read mapView.mapCenter and zoomLevelDouble on every access, which keeps their current behaviour.

cameraPosition needs the most care. Today getCameraPosition() mutates one shared CameraPosition with the current zoom and target and returns it, so anyone holding the reference sees later updates. I keep that by making it an override val with a custom getter that updates field.zoom and field.target before returning field. I don't want a getter that allocates a fresh CameraPosition, because that would silently break callers who rely on the shared instance. The KDoc comment moves onto the getter so the contract stays documented.

Two smaller adjustments come with the interface change. setMapTouchListener now takes a nullable IMapTouchListener, which matches the nullable mapTouchListener field and lets callers clear it. In the click handling, clickRunnable is a mutable nullable property. Kotlin won't smart-cast that when passing it to handler.postDelayed and handler.removeCallbacks, so I use explicit non-null assertions there. I still need to check that clickRunnable really is set on both paths, especially the double-tap branch that calls removeCallbacks. An assertion there would throw rather than do nothing if the runnable had already been cleared or had run.

Every caller of the old getters has to move to property syntax: the dialogs, MainActivity, OsmBaseStationOverlay, OsmMeasureToolOverlay and any other IMap implementations or usages still to be found across the project. A test should pin down three things. Reading cameraPosition twice returns the same instance, and after a pan or zoom that instance shows the new zoom and target. center and zoom track the map view. overlayManager and projection are stable, non-null instances from construction.